The Robolectric tests each repeat the same steps whenever a screen asks to start another one. They fetch the next started intent, check its class name, and sometimes build and set up the new activity by hand. MenuTest, AdsTest and StartApp all do some version of this, in slightly different ways. I want that check-and-launch step written once and reused, so the tests read the same way and a change to how screens are launched only needs to be made in one place.

Today AppDriver.open clicks a button and then does three things inline. It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). Other tests can't use the part after the click. Opening Help from Settings happens through a preference list item click, not a button, so AdsTest builds Help itself and idles the looper. MenuTest only compares class names, both for the calculator buttons and for the Help item. StartApp builds sCalc by hand even though AppDriver.menu() probably does the same thing.

My plan is to split open into the click and a new started(from, screen) that takes the pending intent, checks it and sets the activity up. open then just calls started, and the Settings-to-Help paths use started after performItemClick. In MenuTest the calculator loop can call open too. The screens array holds plain Class objects, so each entry needs asSubclass(Activity.class) to satisfy the generic bound. That means those screens are now actually built and set up, not just name-checked. That goes further than before, so any calculator that fails to start in Robolectric will now fail the test. I still need to check that the idle AdsTest did by hand is covered inside started, which it probably is because open already relied on it. The visibility assertions stay. Afterwards the unused Robolectric, Looper and shadowOf imports can go where they become unused.